The chart data calls in GetChartDataService return null when the server reply has an unexpected status code or is not valid JSON. The parse error is only printed and then dropped. Subscribers cannot tell a failed request from an empty result, and a null value can break downstream code. These calls should fail the stream with an error in both cases, so callers can react to it.

Each of the five chart calls in GetChartDataService maps the raw reply inside an anonymous function. It parses the JSON, checks the statusCode and builds a view model list. That list is empty when "data" is missing or empty. If the status code differs, control falls through to `return null`. If parsing throws a JSONException, the catch block only calls printStackTrace, and execution again reaches `return null`. So both failures turn into a null emission. In an Rx stream that is probably invalid, or at best it forces every subscriber to null-check without knowing why. The comment on the first call even states that the exception is swallowed.

I'll keep printStackTrace for logging and rethrow the caught JSONException. I'll replace the trailing `return null` with a thrown JSONException carrying "Unexpected statusCode in reply". Reusing JSONException keeps the method signatures unchanged, because the mapping function can presumably already throw it. That needs a check against the function type in use. Wrapping the failure in a new exception type would mean touching signatures and callers for no gain.

The empty-list case stays a normal success. I'll update the comments in the first and fourth calls to describe the new contract. Subscribers that previously checked for null probably need an onError path, so their call sites still need a look. Tests should pin down three things: a bad status code ends in onError with that message, malformed JSON ends in onError with the JSONException, and an empty "data" still emits an empty list.